The item adapters, StartAdapter among them, set up their image placeholder and caching options through cryptic single-letter types imported from a bytedance SDK package. Nobody can tell what those options do. The adapters should use Glide's own readable request options and keep the same placeholder and caching behaviour.

Right now StartAdapter builds its public requestOptions field as h.o0(R.mipmap.iv_default_bg).h(j.e), with h and j imported from com.bytedance.sdk.commonsdk.biz.proguard. What those calls mean is unclear. From how they are used, they probably set the default background as a placeholder and pick a disk cache strategy. Tying the image loading in our adapters to an ad SDK's internal package is fragile, and the code can't be read. I'll replace them with Glide's RequestOptions.placeholderOf(R.mipmap.iv_default_bg).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). That states both intents directly and stays in the library that actually loads the images.

The same pattern runs through UploadAdapter, CategoryV2Adapter, QuestionAdapter, the classify adapters, BannerImageAdapter and goodsAdapter. In goodsAdapter, x maps to RoundedCorners through bitmapTransform. They should all switch together so nothing still imports the SDK types. Because the field's declared type changes to RequestOptions, any code that reads requestOptions or options and hands it to ImageLoader or Glide still needs a look to confirm it accepts RequestOptions. A test should check that the options carry the iv_default_bg placeholder and the AUTOMATIC disk cache strategy.